The global sheet screen in ScreenComposables3 no longer matches the code it depends on. It reads the controller's state through the project's own StateSource helper rather than the standard AndroidX lifecycle-aware collection. It also compares the current sheet type against TorneRaTypeMessage.secondary, TorneRaTypeMessage.primary and TorneRaTypeIdle.instance, which are not the names those types expose now. The screen should collect state with the stock lifecycle-aware API and match each sheet type by its current name. Each sheet type must keep its present behaviour: two dialogs, a navigation reset, and an idle no-op.

Right now the composable reads GlobalTorneRaState from the controller's stateFlow, wrapped with FlowKt.asStateFlow. It does this through StateSource.collectAsStateWithLifecycle, passing the composer and 0, and pulls out the type field. It then branches with a separate replace group for each sheet type. TorneRaTypeEmpty and TorneRaTypeMessage.secondary show dialogs through LoanDialogKt.showDialogWithOptions. TorneRaTypeMessage.primary replaces the navigator stack with BriveVik(false) and calls reset() on the controller. TorneRaTypeIdle.instance does nothing. The last three are equality comparisons through Intrinsics.areEqual against static members, so they only work if those member names exist on the types.

My plan is to drop the StateSource import and call the AndroidX FlowExtKt.collectAsStateWithLifecycle directly. I will leave the lifecycle owner, minimum active state and coroutine context at their defaults, so I pass nulls with a default mask of 7. The library default takes the LocalLifecycleOwner and collects only while the lifecycle is at least STARTED, which is what a lifecycle-aware helper should do. That needs imports for LifecycleOwner and FlowExtKt, and the owner argument needs the (LifecycleOwner) null cast. I prefer the stock function to keeping a project wrapper. It is one less indirection, and the behaviour is defined by the library. Whether StateSource is still used anywhere else needs a look before anyone deletes it.

For the constants, I am switching to TorneRaTypeMessage.SECONDARY, TorneRaTypeMessage.INSTANCE and TorneRaTypeIdle.INSTANCE. The mapping of primary onto INSTANCE is the part I trust least. It is unclear why the primary message case is exposed as INSTANCE rather than a PRIMARY field. I still need to confirm that this value really is the one meant to trigger the BriveVik navigation and reset, not the dialog. Getting it wrong would make a message sheet silently navigate away. The group keys, the dialog arguments and the fallback else branch stay as they are.

A test should emit each sheet type from the controller's stateFlow and check four things. Empty and SECONDARY each show their dialog. The primary value replaces the navigator stack with BriveVik and resets the controller. Idle renders nothing. It should also check that state emitted while the lifecycle is below STARTED does not reach the screen until it resumes.